The post office test checks what a long-pressed office shares by walking Robolectric's started chooser intent by hand. The bank tests and others need the same check. Each test should be able to get the shared text in one step, with the chooser and send actions still verified. That keeps the tests short, makes them assert the same things, and keeps them from drifting apart.

Right now PostTest long-clicks an office row. It then pulls the next started activity from the shadow and asserts that its action is ACTION_CHOOSER. It reads the wrapped EXTRA_INTENT, asserts ACTION_SEND, and reads EXTRA_TEXT as the shared text. The new bank test also imports a sharing helper from Screens, so it needs the same steps. Copying them into each test invites drift. Screens already gathers shared test helpers like list, next, tap and shown, so a static helper there that takes the Activity and returns the text fits the pattern.

The helper keeps both action assertions, so PostTest loses none of its checks. A missing chooser or a wrong inner action still fails at the same point. In PostTest I swap the block for one call and drop the now-unused Intent import. The loop over State, District, Post Office and PIN Code fields stays as it is. Screens needs Intent, shadowOf and assertEquals available; I should confirm its imports. The helper consumes the next started activity, like the inline code did, so callers must invoke it right after the long click. The existing PostTest assertions pin the behaviour down.